A resource provider can only say yes or no to a request. It has no way to answer it later, or to learn when the runtime cancels it. Hosts need to take a request and finish it asynchronously, with bytes or with a typed error. One example is reading app assets or file URLs on a background thread.

Right now the native provider callback in ResourceProviderState takes only the ResourceRequest and passes it to callback.provide(request) inside guarded(false). The boolean return value says whether the provider takes the request. Once it takes one, nothing ties later work back to that request. The native side now also hands over a request id, so the override of mln_resource_provider_callback.call has to accept that extra Long. I will wrap it in a ResourceRequestHandle so provider code never deals with raw ids. The handle can complete the request, report cancellation, register a cancel callback, and release the request when closed.

I keep the boolean contract. Returning false still leaves the request to the runtime's own loading. Returning true means the provider must later complete or close the handle, and the interface documentation says so. The guarded(false) default stays, so a callback that throws falls back to runtime loading. A thrown exception means no handle was taken, so the provider should not have touched it.

Every implementer of ResourceProviderCallback has to move to the new two-argument signature, including the compose-side provider. A test should ask the runtime for an asset URL and check that it gets a success response. It should also ask for a missing asset and check that it gets a NOT_FOUND failure.